Reading typed objects from preferences is noisy and produces compiler warnings. Each time a caller loads a stored list, map or object by its Gson type, such as the job service explanation list, the auto-dispatch settings or the token info map, it has to cast the result by hand. Those are unchecked casts, so the build keeps flagging them and real warnings get lost in the noise. Reading a stored value should give back the type the caller asks for, as the String reads already do, with no casts at the call sites and no change in behaviour.

Today every read through the `Type`-taking `PreferencesManager.get` overload is wrapped in an explicit cast. Examples are `(List<JobSvcExplainInfoObj>)` in `getJobSvcExplainInfoObj`, `(AutoDispatchObj)` in `setDispatchType` and its checkbox listener, and `(Map<String, String>)` for `TokenInfo` in the ticket-list and baby-team requests. The same pattern turns up in the friend dialogs, `DiscountOptionsLayout`, and `RatingGeneralLayout` through `getDecrypted`. The casts to parameterised types are unchecked, and the cast to `AutoDispatchObj` only repeats what the `TypeToken` already says.

The root cause is probably that the `Type` overload returns `Object`, so every caller has to narrow the result. The `Class` overload behaves differently. Calls like `PreferencesManager.get(mHostActivity, PreferencesKey.ACCOUNT, String.class)` are passed straight into setters with no cast, so that path already yields the requested type. I want the `Type` path to work the same way. Making the `Type` overloads of `get` and `getDecrypted` generic (`<T> T`) lets the compiler infer the target from the assignment. The one unchecked conversion then sits inside the preferences helper, where it can be suppressed once, and is not repeated at each call site. That helper still needs a look to confirm its current signature and to add the suppression there.

An alternative is a typed wrapper per key, such as a dedicated reader for the token map and another for the dispatch settings. That adds a method for every stored shape and still needs the cast somewhere. Another option is `@SuppressWarnings` on each caller, but that keeps the clutter and hides the warnings without removing their cause. The generic return is the smallest move, and it matches how the `Class` overload is already used.

Runtime behaviour should not change. With an explicit cast, the JVM checks only the erased type (`List`, `Map`, `AutoDispatchObj`). With an inferred `T`, the compiler inserts the same erased checkcast at the assignment. A stored value of the wrong shape still fails in the same place, and element types are no better checked than before. Null stays null. The `list != null && !list.isEmpty()` guard, the `autoDispatchObj != null` check whose else branch defaults both flags to true, and the listener's fallback of building a fresh `AutoDispatchObj` all keep working. One thing to watch is call sites where the result is not assigned to a typed variable, for example when it is passed to an overloaded method or chained. Inference could pick `Object` there or become ambiguous, so I will compile the whole project, not only these files.

Besides this layout, the other callers of these overloads need the same cleanup so that no redundant casts remain: `addFriendDialog.sign`, both paths in `EditFriendDialog`, `DiscountOptionsLayout.startCheckCTBCButton` (which builds the `Type` in a local first), and `RatingGeneralLayout.setRecordDate` for the decrypted call record list. Any Kotlin callers probably need a look too, because an unconstrained `T` may need an explicit type argument there.

A test should pin down that values round-trip unchanged through the typed read. That means a stored `AutoDispatchObj` with each flag combination, a `List<JobSvcExplainInfoObj>`, and a `Map<String, String>` for `TokenInfo`, each read back as equal objects. A missing key should return null, so the existing defaults still apply. Beyond that, the build itself is the check: it should compile with no unchecked-cast warnings at these call sites.